Two treasure-box tests in MainScreenJobsTest open with the same five steps, duplicated word for word. Each brings up a new user's main screen, takes the first-login reward, waits for the box to be ready, taps it and confirms the "开宝箱" dialog. Only the user id differs. I want that setup written once and shared, so a change to the box-opening flow means one edit, and the tests read as what they check instead of how they get there.

Right now treasureBoxOpensByRewardAdThenCountsDown and boxDoubleAdSends1114AndEarlyBoxIsRefused both repeat the same opening. They call main() with an openId, call takeLoginReward(), and assert through run.until that SPUtils' "statusBox" reaches 1. Then they click R.id.moveView on the main window's decor view and tap R.id.tv_know on the "开宝箱" dialog. After that they differ. One waits for the "0.04" dialog and checks the server's box count. The other sleeps a second for the ClickUtil throttle and taps the double button. Both still use the MainActivity afterwards, so the shared setup has to return it. It also has to take the openId, since "box" and "box2" must stay separate users.

I'll add a private helper next to takeLoginReward and the other small helpers. It runs those steps and returns the activity. Each test then starts with a single call. I keep the statusBox assertion inside the helper instead of leaving it in the tests, so a box that never becomes ready still fails at the same point. I don't fold the "0.04" wait into the helper, because the second test taps that dialog and the first only inspects it. Keeping the helper to "box opened, ad started" leaves it correct for both. No production code changes. Success means the two tests pass exactly as before, with the same dialog texts and the same server expectations.